In the banner editor, the arrow buttons (left, right, up, down) only do something once a text sticker is selected; with nothing selected they are dead, and there is no fine way to nudge the background picture into place. The arrows should move the background by the same small step when no text is selected, and keep moving the selected text, not the background, when one is. The canvas tests also assume the blank canvas is fully transparent, which no longer holds, so they need to compare against what the canvas actually shows.

Today the arrow test builds a blank editor, adds "Hello", clicks lay_controls_control, checks that editLayout is visible, then presses each arrow and expects the text's position, read through getTextInfo().q() and r(), to move by -2 or +2 on one axis. That matches how the arrows behave now: they act only on the current TextSticker. On a fresh editor with no text there is nothing for them to move, and the background view, backgroundImage, cannot be positioned at all from these controls.

What I want is for the arrows to work on whatever is the obvious target. With no sticker selected, that is the background: each press should shift backgroundImage's translationX or translationY by the same 2 units the text gets. Once text is added and selected, the arrows go back to moving the text and must leave the background alone. Moving both at once would make it impossible to line text up against the picture. Keeping one step size for both targets means there is only one value to reason about.

The test should pin down three things. In a blank editor, each of the four arrows moves the background by exactly its step on the right axis, starting from wherever the previous press left it, so the presses build on each other. After addText, a right arrow press moves the text's q() by 2. And that same press leaves the background's translationX unchanged. I check 0 here because the four earlier presses cancel out: left then right, up then down. If a press moved both the text and the background, this check would catch it. I no longer go through lay_controls_control and the editLayout visibility check. Those exercised the text editing panel, and the background case must not depend on having text first. Whether the arrow buttons are reachable by touch in a blank editor in the real layout still needs a look. The test only fires touch on them directly.

The effect and grid tests have a separate problem. They assert that the centre pixel of mainStickerView, or a pixel on a third-line of the grid, is exactly 0 when nothing is applied. They also measure an effect's strength through Color.alpha. That only works if the blank canvas is fully transparent, and with the other changes in this work I do not want the tests to depend on it. Probably something now paints there, or could in future. So I record the plain pixel first and compare against it.

For the effect I measure how far the pixel moves from that baseline, summing the absolute red, green and blue differences in a small distance helper. Applying the second effect must give a positive distance. Raising effectAlphaSeekBar to 255 must give a larger distance. Pressing btnEffectNone must restore the exact baseline pixel. Alpha is left out of the distance on purpose, since the visible change shows up in colour once the backdrop is not transparent.

For the grid, turning it on must change the sampled pixel, so I use assertNotEquals, which needs the extra static import. Turning it off must restore the baseline exactly. The icon name checks stay as they are. Edge cases: an effect that happens to match the baseline colour at the centre would fail, as would a grid line that misses the sampled point after rounding. The sample point is the same one the test already used, so that part does not move.